Event search in the app misses matches in two ways. A text search does not find events by category name when the letter case differs, unlike names and tags. Selecting both "Online" and "On Campus" view types shows only events of the last type picked, when it should show events of either type.

In the text filter, each event is checked against `textSearch` through its fields and tags, and tags are lowercased before `contains`. `eventCategoryName` is compared as-is, so a category like "Sports" never matches what the user typed unless the case happens to match. The search term itself is probably lowercased somewhere above, so I only need to lowercase the category name the same way the tag check does.

The view-type loop is the bigger bug. For each entry in `extraCriteria.viewType` it reassigns `results` to `applied.filter { ... }` with only that type's predicate. Any earlier type's matches are thrown away, so with both types chosen the last one wins. I keep the loop and make each pass keep an event if it is already in `results` or matches the current type, which gives a union. This relies on `results` starting empty, or holding only matches, before the loop. I still need to check how it is initialised. A test should select both types and expect both online and in-person events. It should also search a category in a different case.